The consent screen shown after login has an agreement sentence next to a checkbox, and that sentence contains a link to the restriction guidance page. The current tests only tick the checkbox directly. Nothing checks that tapping the agreement sentence ticks the box and enables the submit button, or that the restriction link opens the guidance page inside the app's web view. Both are what users actually do, so a regression in either would go unnoticed. I want tests that pin down both behaviours.

In agreeingAndSubmittingOpensTheSmsCheck, the test calls setChecked(true) on the user_agreement_check CheckBox and then expects submit_registration to become enabled. That bypasses the agreement text entirely. So if the click handling on user_agreement_text broke, the test would still pass while users could no longer agree by tapping the sentence. I want that step to go through the text view: call performClick on user_agreement_text, then assert the submit button is enabled. This probably relies on the screen already forwarding a tap on the text to the checkbox. If the test fails, that forwarding needs a look rather than the test.

The link is a separate path. performClick on the TextView fires only the view's own click listener, never a span inside the text. So for the restriction link I read the text as Spanned, collect its ClickableSpan instances, and call onClick on the first one directly. I then take the next started activity from the Robolectric shadow and check two things: the component is WebViewActivity, and the data string is the restriction guidance address the screen is expected to use. I am assuming the restriction link is the first clickable span. If more links are later added ahead of it, the index will need revisiting. An empty span array would fail with an index error, which still flags a missing link.

Both tests start from consentAfterLogin, so they share the existing setup. They need imports for Spanned, ClickableSpan and WebViewActivity. The CheckBox import may still be used elsewhere in the file, which I should check before touching it.